The timer tests in TimerJobsTest repeat a bare "sleep, then Phone.idle()" pair each time they wait for the count-up to advance. They do this in the count-up stop/resume/reset test, the countdown-clears-count-up test, and the test that leaves the timer screen while the count-up runs. A reader has to work out each time that the sleep lets the count-up's real timer thread tick and the idle then delivers those ticks. The tests should say in one readable step that they let the count-up run for a given time, so the intent is plain.

Each wait in these tests is two statements: Thread.sleep for some milliseconds (2200 or 1200 here), then Phone.idle(). The sleep matters because the count-up is driven by its own timer thread running in real time, so the test cannot just advance a fake clock. Phone.idle() is what actually hands the resulting ticks to the UI so that up(times) reads the new value. Nothing in the bare pair says this, and the same pair appears in several places. The other test classes are being tidied the same way: the remembered-thermometer setup and the set-temperature-then-read-frame steps move into named helpers.

I'll add a small private static helper next to the existing setTime-style helpers. It takes the milliseconds, sleeps, then idles, and carries a short comment on why real time is needed. I'll keep it local to this class rather than putting it on Phone, because only these timer tests depend on the count-up thread. It passes InterruptedException through, which all the calling tests already declare by throwing Exception.

The durations stay exactly as they are. The 2200 ms waits still expect "00:00:02", and the 1200 ms waits after a stop and after a resume still expect "00:00:02" and then "00:00:03". So the margins over whole seconds are unchanged, and what the tests check stays the same. The case after navigating home to AlarmListActivaty also keeps its 2200 ms wait before checking the list rows and the empty alarm-up list.